The annotation editor's "remove annotations" menu action has no test coverage for its round trip back to the game. Removing everything from a move should strip comments, symbols and side lines from the game. The board should stay on the move that was edited. Add a test that pins this down so it can't regress silently.

The existing test in AnnotateTest already covers opening the editor via quickAction on E5 and returning a result. The game ends up as "1. e4 {before} e5 $5 $16 {after} (1... c5 2. Nf3) 2. Nf3 Nc6 *", with the current index on E5. That makes it a good starting state for removal. Everything attached to e5 is present: a pre-comment, two symbols, a post-comment and a variation. I want to extend this test rather than write a new one, so I don't have to rebuild that state.

The steps are: open the editor again on E5, build the AnnotationEditorActivity from the started intent, and click menu_remove_annotations. Then press back and feed the result intent into the main activity. After that, the PGN should be "1. e4 e5 2. Nf3 Nc6 *", and PgnGameUtil.currentGame.getIndex() should still equal E5. The index check matters because removing the side line probably rebuilds the move tree, and the selection could jump.